The invited-room guest sheet no longer builds against the shared helpers it depends on. The calendar helpers, the seats-full dialog, the generic dialog, the drawable lookup and the room guest view model's default-calendar accessor have all changed shape or parameter names. This sheet still uses the old forms. I want it brought back in line with those helpers, with no change in what the user sees. Accepting an invite should still add an all-day event to the default calendar when one is found. The seats-full and already-joined messages should still appear the same way as before.

Right now `addEventToCalendar` reads `viewModel.defaultCalendarId` as a property. It calls `getDefaultCalendarId(requireActivity())` and `insertCalendarEvent(activity = ..., eventTitle, eventDescription, isAllDay, timezone, ...)` as free functions that take the activity as an argument. `onViewModelError` calls `showSeatsFillUpDialog` with `description`/`continueAction`. It calls `showDialog` with `image`/`description`/`primaryBtnText`, and `getDrawableCompat(requireContext(), ...)`. The calendar helpers and the drawable lookup have become receiver extensions, and the shared helpers have new parameter names. The room guest view model now probably exposes the calendar id through `getDefaultCalendarId()` rather than a property, which still needs a look. So every one of these call sites is stale.

I'll switch each call to its extension form and keep named arguments, so that a reordering in the helper signatures can't silently swap values. The main thing to check is the mapping. `eventDescription` becomes `address` and is still fed `details.address`. `isAllDay` becomes `allDayEvent = true`. `timezone` becomes `timeZone`, still built from `details.startDate.zone`. I could add thin wrappers with the old signatures instead, but that keeps two spellings of the same helpers alive. The other fragments being moved to the same extension forms show the intended direction.

The behaviour has to stay exactly as it is. If no default calendar is found, nothing is stored and nothing is inserted. If either `bookingDetails` or the calendar id is null, the notifications prompt is skipped. On `NoSeatsAvailableException` the seats dialog's click still dismisses the sheet. On the already-joined path the sheet is dismissed first, and then the dialog shows the invitation illustration with the OK button. Any other error still marks the invitation as unavailable. The desk variant of this sheet still reads `defaultCalendarId` as a property, so I shouldn't assume both view models share one accessor style.

Beyond compiling, a test should pin a few things down. The inserted event must carry the booking title and the address, be flagged all-day, and use the start date's zone. With no default calendar, no insert and no notifications prompt happen. Each error branch must show the right dialog text and dismiss the sheet where it did before.